CoinRewardDialog2 no longer compiles. It imports AdRecord, ActivityResults, AppConfig and ViewUtils from packages that do not match where the rest of the code now keeps them. It should build again against those shared locations, with the reward dialog behaving as it does now.

The dialog imports `adrecord.AdRecord`, `display.ActivityResults`, `reward.AppConfig` and `util.ViewUtils`. Sibling dialogs are moving to one location per type: `records.AdRecord`, `app.ui.ActivityResults`, `app.config.AppConfig` and probably `app.util.ViewUtils`, judging by how others import `setVisible` and `setInvisible` from it. I repoint these four imports and leave the others alone. `reward.CoinsRewardEvent`, `reward.RewardAdListener` and `eventbus.EventBus`/`EventBus2` still need a look to confirm they resolve. I use plain imports rather than aliasing, because the simple names already match.

One more spot is fragile. In the `EventBus2...subscribe(this, TaskSlot::class.java.name, ...)` call the lambda relies on inference for `it`, and the body reads `it.position`. After the import shuffle I can't count on the subscribe signature carrying the type through, so I type the parameter explicitly as `TaskSlot`. The check against `taskPosition`, setting `rewarded`, and swapping the button image stay as they are. The main check is that the file compiles. A light test could post a `TaskSlot` whose position matches `taskPosition` and assert that `rewarded` becomes true.